In the LineDashView constructor, the local variable holding the color read from the LineDashView_color attribute is named textColor. The view draws a dashed line, not text, so the name misleads readers. Rename it so it describes the line's color, with behavior unchanged.

The constructor reads dashGap, dashWidth and the line_orientation attribute. It then pulls a ColorStateList from R.styleable.LineDashView_color into a local named textColor. If that is null, it falls back to opaque black (0xFF000000). It resolves one int color against getDrawableState() and passes it to mPaint. The name textColor looks borrowed from text-view styling. It suggests the attribute affects text, which this view does not draw, so I want a name like lineColor that matches what the value paints.

This is a local rename only. The attribute name, the null fallback and the one-time state resolution described in the existing comment all stay as they are. Nothing outside the constructor refers to this local, so no other code needs changing. Behavior is identical, so no new test is needed. An existing rendering check, if there is one, should still show the same paint color, including the black default when no color is set.